LogUtil's e and d overloads take their message in a parameter named just "s". It says nothing in IDE hints or call sites. The project is cleaning up vague and misleading names in its utility and receiver classes. Parameters should say what they carry, so the logging helpers are easier to read and use.

LogUtil has four static methods: e and d, each with and without a tag. Each checks Constant.isDebug() and forwards to Log.e or Log.d, using the class TAG constant when no tag is given. The message parameter is called "s" in all four. That is the only problem here, and it is a naming one. I am renaming it to "msg" in every overload so they stay consistent with each other. I am leaving it as a plain rename rather than also reworking the signatures or adding Throwable overloads, because callers should not need to change.

Parameter names are not part of a Java method's binding. Callers such as JPushReceiver, which calls LogUtil.e with its geofence string and connection messages, compile unchanged. The debug gating and the tags passed to Log stay the same. A test, if any, only needs to pin down that output still appears only when isDebug() is true.